Chat from an order's flow does not reach anyone. The chat client is never signed in as the app user, so a message sent to an approver never arrives in that person's messages tab. After the app login, users should be in chat as themselves, and the server should be told when that succeeds. Logging out should sign them out of chat too.

MainViewModel already holds LoginRepository and runs startup work such as initDynamicData, but nothing signs the Hyphenate EMClient in. A conversation opened from the order flow therefore has no logged-in identity behind it. The credentials are already in UserSession: the user id and the login bean's accessToken. I'll add a view-model method that calls EMClient.login with them. On success it launches repos.notifyServiceImLoginSuccess on IO. Keeping this in the view model, beside the other startup calls, beats putting SDK calls in MainActivity. The activity only has to call it next to initDynamic.

Edge cases: getLoginBean may be null, and then the token passes as null. onError does nothing for now, so a failed login is silent. AppManager.onLogout must call EMClient logout before clearing the session, or the next user would inherit the chat identity. A test should send a message from the order flow's conversation, log in as the approver, and find the text in the messages tab.